The parent-cover camera screen sometimes misbehaves during capture. When a preview frame is wide enough but shorter than the border view, cropping it to the border's size fails. Several frames can start conversion before the first one is marked as in progress, so more than one result can arrive and the save/upload path can run more than once. The countdown can also keep firing after the screen is closed. I want each capture to produce exactly one result, odd frame sizes to fall back to the whole frame, and nothing left running after the activity is destroyed.

Today convertToBitmap compresses the NV21 frame to JPEG, decodes it, and rotates it by -90. It crops to borderView's width and height whenever the bitmap is at least as wide as borderView, and only then. Bitmap.createBitmap throws when the requested region runs past the source, so a frame that is wide enough but shorter than the border crashes the conversion. The comment already says the crop needs the frame to be tall enough too. I'll make the condition check both width and height and fall back to the whole frame otherwise.

In onPreviewFrame the recognizing flag is only set to true inside doInBackground on the single-thread executor. Preview callbacks keep coming on the main thread, so several frames can pass the !recognizing check and queue tasks before the first one runs. Moving the assignment before executeBySingle closes that gap. The flag is also read on the main thread and written from the background, so I'll mark it volatile for visibility. Using an AtomicBoolean would also work, but a volatile field set on the calling thread is enough, because the check and the set both happen on the preview callback thread.

Even with that, a task queued earlier, or a null result that clears recognizing so a later frame starts, could still deliver a success after finished is already set. I'll drop any onSuccess once finished is true, so the compress-with-1024, save, encode and post path runs at most once. Where finished is written and read across threads probably needs a look, but onSuccess presumably runs on the main thread.

onDestroy releases cameraManager but leaves countdownTask posted on handler. That can touch views or fire after teardown. I'll remove its callbacks when it is non-null, and the rest of onDestroy stays as it is. Any other messages posted on that handler still need checking.

Tests should cover four cases. A frame smaller in height than borderView should use the whole-frame path without throwing. Rapid repeated preview frames should queue only one conversion. A second successful result should not trigger a second save. Destroying during the countdown should stop any further ticks.